The school-info step of the product-loan flow is driven by a presenter called WorkInfoPresenter2. The name suggests a second copy of the work-info logic, which hides what the class actually does and invites confusion with the real work-info presenter. Please give it a name that reflects the school step, with no change in behaviour.

WorkInfoPresenter2, in the productloan.attachment package, is the presenter for the school step. Its own doc says the unit* fields are address parts and the school*Code fields are codes picked from the popups. It holds a SchoolInfoBinding and the school area and school code responses. ProductLoanSchoolInfoFragment creates it in its inflate path and hands it to binding.setLoanViewModel. Nothing about it is work-related except the name. I'm renaming the class and its constructor to SchoolInfoPresenter, which matches SchoolInfoBinding and the fragment's name. I'm not folding it into a shared work presenter, because it would still be bound to SchoolInfoBinding.

Every reference has to follow. In the fragment, that is the import, the presenter field and the constructor call. In SchoolInfoBinding, it covers the import, the loanViewModel field, setLoanViewModel, the local variable in executeBindings, the bind signatures and fields of each SchoolInfoClickListener class, and the doc comments that name the presenter. A layout XML variable that names the old type probably needs a look too. No logic changes. The thing to verify is that the project compiles and that the school page still routes clicks to the same presenter methods.